The Naver login dialog, like the other OAuth login dialogs, reports failures by passing bare integers such as 268435457 and 268435469 to the error helpers. Nobody reading the code can tell which is "authentication failed" and which is "the server sent something we can't use", and a typo in one of those long numbers would compile and go unnoticed. The error paths in this dialog should use the SDK's named error codes instead. The codes that callers receive through the login callback must stay exactly the same.

Today the Naver dialog builds every failure by handing a raw int to WmError.getResult or to handleError. 268435457 shows up almost everywhere: a failed token request, a failed profile request (with or without the "message" taken from the XML body), an UnsupportedEncodingException while building the form body, each missing field (access_token, refresh_token, expires_in, the naver code), and a redirect that carries no usable result. 268435469 is used only when the profile call succeeds but the parsed response lacks what the dialog needs to build the Naver auth data. The two numbers are close enough that it is easy to paste the wrong one.

The root problem is that the meaning of each failure lives only in the programmer's head. The other dialogs have the same problem. Google, Yahoo Japan and Facebook all use the same two literals, and the Yahoo dialog even has a comment that explains the numbers in prose. So this is one cross-cutting cleanup, and Naver is one part of it. I'll bring in the nested WmError.WmErrorCode type and write WM_ERR_AUTH_FAILURE where the code has 268435457 and WM_ERR_INVALID_SERVER_RESPONSE where it has 268435469.

I could declare private static final int constants at the top of this dialog. Each dialog would then carry its own copy, and nothing would tie those copies to what WmError actually understands. Using the enum-like codes on WmError keeps one source of truth. If getResult and handleError take the typed code, the compiler can reject a stray integer. I still need to look at whether WmError.getResult has overloads for the typed code, with and without a message string. The handleError helper, probably in the LoginDialog base class, also has to accept the named code. If only int signatures exist, those helpers have to change together with the dialogs.

The important point is that the value passed on must not change. WM_ERR_AUTH_FAILURE must resolve to 268435457 and WM_ERR_INVALID_SERVER_RESPONSE to 268435469 by the time a WmError reaches callback.onLogin. Anything persisted, logged or compared by callers depends on those numbers. The mapping is one-to-one, so no branch changes its outcome. The invalid-response branch keeps its distinct code, and everything else stays auth failure. The message-carrying call in the profile failure path needs the same message-taking form of getResult, so the Naver "message" text still travels with the error.

Control flow in this dialog stays as it is. The else branch near "failed to auth" still builds a result with getResult and does not use it before calling handleError. I'll only swap the code in that call and leave the behaviour alone. I also need to do the same swap in the Google, Yahoo Japan and Facebook dialogs. Any other dialog still using the literals should get it too, so the codebase doesn't end up half-converted. I'll update the Yahoo comment so it names the codes instead of the numbers.

A test should pin the numbers. It should assert that WM_ERR_AUTH_FAILURE yields a WmError whose code is 268435457 and WM_ERR_INVALID_SERVER_RESPONSE one whose code is 268435469. Then, for the Naver dialog, it should drive a non-success token response, a response missing refresh_token, and a profile response missing the id. It should check that the callback receives the expected code, and that the Naver "message" is kept in the profile failure case.